The invitation card model for an offline activity sign-up stores its data in fields named like a generic sign-up form. The invite code sits in `name`. The start time sits in `gender`, the venue in `company`, and the background image path in `remark`. The screen that shows the invitation and the parser that fills the model both depend on this mismatch, so the code is hard to read and easy to break. The model's fields should be named for what they hold, with no change to what the invitation screen displays.

Right now the parser reads the nested "invitation" object and stores each key in an unrelated field. giftName goes into email, inviteCode into name, nickName into phone, offlineAddr into company, offlineName into idCard, offlineTime into gender, and bckPic into remark. The activity then reads those misnamed fields back. It appends remark to the image host, and it builds the greeting from phone and idCard. It shows name as the code. It adds the reward line only when email is non-empty, multiplies gender by 1000 as seconds, and formats company as the site. The behavior is correct, but nothing in showInvitation tells a reader what it renders. The model's own doc comment describes gender as a numeric code, which is misleading.

I could add comments to the activity mapping each field to its meaning. But the model has no other purpose than this card, so the honest fix is to rename the fields. They become inviteCode, nickName, offlineName, giftName, offlineTime (still an int, in seconds), offlineAddr and backgroundPic, and the class comment gets rewritten. The parser assigns each JSON key to its same-named field, except "bckPic", which maps to backgroundPic. showInvitation uses the new names in the same places, and its comments follow. Every other reader of ActSignUp still needs a look, because those fields are public and any other use will stop compiling.

The edge cases stay as they are. An empty giftName still gives the plain tip text. A missing offlineTime defaults to 0 and is formatted as the epoch. A missing bckPic leaves only the host URL, with pic_bg as the placeholder. A test should parse a sample invitation object and check that each field holds its key's value. It should also confirm that offlineTime is scaled to milliseconds before formatting.